Pull-to-refresh on the inbox, and the category-change path that refreshes it, can crash or glitch. The message list is emptied before new data arrives, but the list view still thinks the old rows exist. The inbox should refresh cleanly without the view touching rows that are gone.

Right now the swipe-refresh runnable sets isRefreshing, calls mList.clear(), and then calls refreshData(). The category callback does the same when sub_category_name is "true". In both places the backing list shrinks to zero while inboxAdapter still reports the old item count. Any layout or scroll pass before refreshData's response comes back can then ask the adapter to bind positions that no longer exist. That probably leads to an index-out-of-bounds or an inconsistency crash in RecyclerView.

The smallest fix is to tell the adapter right after each clear, using inboxAdapter?.notifyDataSetChanged(). The safe call covers the case where the adapter is not created yet. I could delay the clear until the new data arrives, but the existing comment says a refresh reloads from the first page, as getData does, so clearing up front is the intended behaviour. A finer-grained notifyItemRangeRemoved would need the old size captured first, and that adds nothing here. Other clear sites probably need the same check. A test should refresh while the list is populated and scrolled, and confirm no crash and an empty list until data loads.